The update scheduler leaks resources. Its executor stays alive when the update branch is skipped. Each RandomAccessFile opened to probe a version's lock file is never closed. Over repeated runs this can keep threads and file handles open, and it can leave lock files held. Both should always be released.

In the scheduling code, `executor.shutdown()` runs only inside the `finally` of the branch that performs the update. When that condition is false, nothing shuts the executor down, so its thread probably lingers. I'll add an `else` that shuts it down, so every path ends the executor.

In the lock-probing loop, the code calls `new RandomAccessFile(file, "rw").getChannel().tryLock()` inline. The file object is never kept, so it can never be closed, and the descriptor leaks for every non-self lock file checked. I'll hold it in a local `raf` declared before the `try`, then close it in a `finally` and ignore any close failure. That failure shouldn't change `disagree_update`. Closing the file also closes its channel and releases any lock taken on it, and that should be fine, since the lock seems to be taken only to test for contention. I'd still check that nothing after the loop expects that lock to stay held.

I keep the existing IOException handling as is. If the constructor throws, `raf` stays null and the null check skips the close. A test should confirm that the executor is shut down even when no update runs. It should also confirm that probed lock files end up unlocked and can be locked again after a scan.